When the coroutine that sends the clear-user-data request is cancelled, the cancellation is swallowed and reported to the failure callback as an ordinary error. Cancellation should instead propagate out of run(), so cancelling the job stops it cleanly and callers don't react to a spurious failure.

In CleanUserDataRequestCoroutine, run() builds the headers and wraps userState.api.get().clearUserData(headers) in runCatching. runCatching catches every Throwable, CancellationException included, and the comment says as much. So a cancelled call becomes a failed Result, and because exactly one callback runs, the failure path fires. That breaks structured cancellation: the coroutine looks like it finished normally, and the failure handling (probably including error reporting) gets a cancellation that isn't a real error.

The smallest fix is to keep runCatching and, right after it, rethrow the exception if it is a CancellationException, before either callback runs. Swapping runCatching for a try/catch that skips cancellation would also work, but a single rethrow keeps the success/failure logic the same. The comment needs updating too. A test should check that a cancelled clearUserData call makes run() throw CancellationException and invokes neither callback, while ordinary exceptions still call only the failure callback.